When a text's current size or colour is not one of the palette choices in the text style popup, the popup leaves an earlier button checked. Tapping that already-checked button then does nothing, so the user cannot apply that size or colour to the text. The popup should show no size or colour as selected when the value is off-palette, so that every choice can be tapped and takes effect.

In the style popup, onFontSizeChanged finds the button for the size with Arrays.binarySearch. When the size is not in sFontSize, the index fails the range check and nothing happens. onTextColorChanged likewise skips every colour button when nothing in sFontColor matches. So the buttons keep the check from the last text that was focused. In the edit test, the first text is set to fontSize3 and fontColor5. When the next text (26, #333333) gets focus, those same buttons stay checked, and tapping them again does not fire a change. Rather than make a tap on a checked button re-apply its value, I'll clear the check on the button's RadioGroup. I'll reach the group through the parent of the first button in each range, so the popup truthfully shows that no option matches. For colour, I check membership with ArrayUtils.contains before the loop. That needs the RadioGroup and ArrayUtils imports. I'll update the comments, which say the buttons stay unchanged.

The test extends the existing style test. After the first element is saved, it focuses the second ESText, taps the same two buttons, hides the popup, waits until element(2) stores font_size 36, and checks that its colour is #FF6A90DC. A small element(index) helper replaces the long JSON path.